Snoozing the reauth prompt records its start time as a string, while the snooze limit is stored as a long. The code that decides what to show at startup, probably MainActivity, reads both values as longs, so the snooze start is not read back correctly. Snoozing should record both values in the same form every reader expects, so the snooze window works.

Right now startSnooze writes SNOOZE_LAST_KEY with putString, as the epoch-millis number turned into text. It writes SNOOZE_MAX_KEY with putLong, set to now plus three days. checkCanSnooze reads the last value back with getString and parses it with toLong. So the view model agrees with itself, but the keys are stored with two different types. The test note says MainActivity.navigateToFirstActivity reads both keys as longs, so a string under SNOOZE_LAST_KEY probably breaks that read or gets ignored there. I could change MainActivity to read a string instead, but a long is the natural type for a timestamp, and SNOOZE_MAX_KEY already uses it. I'll switch the write to putLong and the read in checkCanSnooze to getLong.

For the read I'll use 0 as the default and treat any value that is not positive as unset. That keeps snoozeLast null when nothing has been stored, the same as the null string did before. A value that a user's device already has saved as a string may fail a getLong read, so that case is worth checking. A test should start a snooze and then read both keys with getLong. The last value must fall between the clock readings taken before and after the call, and max must equal last plus three days. Another test should check that snooze is not offered while the snooze experiment is off.